ApplicationQueryFragment keeps its views in a generic ActionBinding that is shared with unrelated screens. Other code reads `binding.content`, a name with no tie to this layout. The fragment should carry its own binding for the application-query layout, with named view fields, so callers can reach them directly and safely.

Right now ApplicationQueryFragment declares `binding` as a nullable ActionBinding and builds it from the ConstraintLayout root plus applicationNumber, formContainer, identityInput and queryButton. ActionBinding is a catch-all type that the station list, the dialogs and a view holder also use. Because of that, the accessor lambda in FragmentViewModelAccessor has to cast `binding.content` to LinearLayoutCompat before it fades in the form. That cast only works if the shared type's slot happens to line up with this layout.

I'll switch the field to a binding type for fragment_application_query whose fields match the five views already passed in, typed as ConstraintLayout, TextInputLayout, LinearLayoutCompat and MaterialButton. I'll mark the field @JvmField so the Java-side accessor reads it as a plain field. I have to update the accessor to read `formContainer`. The constructor call keeps the same argument order, so only its type name changes. Kind 0 of the accessor still needs a live view, so its checkNotNull stays. A test should check that the accessor fades in the form container without a cast failure.